The activity screen fragment calls Rx helpers through one-letter names such as `Disposables.b()` and `nextRouteDisposable.a(...)`. These are unclear and don't match the library's public API. The calls should use the library's documented method names, so the code reads plainly and builds against the real API.

In this fragment, `subscriptions` and `routeSubscription` start out as `Disposables.b()`. The comment calls this an already-disposed placeholder, so `onDestroyView` can dispose it even if `subscribeToStreams` never ran. `subscribeToNextRoute` adds the events subscription to `nextRouteDisposable` through `.a(...)`. These single-letter names hide the intent. The placeholder is RxJava's `Disposables.disposed()`, and adding to a composite container is `add`. I'll switch to those names and keep the behaviour the same. The fields still start disposed, and the subscription still goes into the same container.

Other classes use the same pattern: `TripCardViewHolder`, `ActivateAccountActivity`, `VehicleAlertsPresenter` and `JsAppCommunicatorService`. They need the same renames (`PublishRelay.create`, `toV2Observable`, `Observable.just`, `listOf`, `sortedWith`). Some `disposables.a(...)` calls in those files are probably left for a later pass. No new logic comes in, so compiling is the main check. A test could still confirm that destroying the view before any subscription does not throw.